The teacher job-creation tests cover adding a lecture but nothing exercises adding homework with an attached file. A teacher should be able to open Homework, pick a class and subject, fill in a title and content, attach a picture from the gallery, and submit. The stored homework should carry that one file and the right class id, and the screen should stay on the add form afterwards. Without this test, regressions in the homework attach flow go unnoticed.

The test class already has helpers for driving the teacher screens: section, clickRow, typeIn (which focuses a TextView by id and sets its text), top() for the current fragment, and storedTitled for reading what reached the server store. The lecture flow is probably covered in a similar way through AddLectureFragment, but homework has no test, so the attach-a-file path through AddHomeworkFragment could break silently. I want a test that follows the real user path rather than building a homework by hand. It opens the Homework section and the "Grade 5 A" / "Mathematics" row, taps the fab, checks that AddHomeworkFragment is on top, and fills in title and content.

The gallery is the tricky part. I write a small 40 by 30 PNG into the app cache dir with ImageIO, and I grant READ_EXTERNAL_STORAGE through the shadow application so no permission prompt blocks the picker. Then I tap the "+ إضافة ملف" text and the choose_gallery button. I catch the activity-for-result the picker starts and answer it with RESULT_OK and the file Uri, then settle before submitting. The assertions pin exactly one entry in "files" and classIds equal to "[301]", which is probably the id behind that row. They also check that the add form is still on top after submit, so I need to confirm that this really is the intended behaviour. The needed imports, like AddHomeworkFragment and the shadow and intent classes, need to be present.